ShadowPainter builds its three shadow shades by calling an opaque helper, c0.a_2.f(color, alpha), which hides what it does. We want these calls expressed through the standard, readable color utility, so the shading logic is clear and maintainable and behaves exactly as before.

Right now setShadowColor turns one color into three shades by calling c0.a_2.f with alphas 68, 20 and 0. The existing comment already says the second argument acts as an alpha, so the helper evidently replaces the alpha component of the color. I'll point these calls at ColorUtils.setAlphaComponent from graphics.compat, which says what it does in its name. That matches the other permission classes, where unclear helpers are being swapped for ActivityCompat and Fragment calls. The call sites stay as they are, with no wrapper, and the values keep going into shadowColorStrong, shadowColorMid and shadowColorWeak.

Afterwards only the ambient paint is updated. The gradient arrays stay unchanged, as the existing comment notes, and I'm not touching that behavior here. I should still check that ColorUtils in graphics.compat is on the classpath and keeps the RGB bits while replacing only the alpha. A test should pin down that the RGB channels stay the same and the alphas come out exactly as 68, 20 and 0.